The Koin definition dispatcher, where each id builds one object such as HomeViewModel, Editor or InboxRepository, is hard to read and maintain. Its scope and parameter arguments are cast to types with unclear names like tm0.a_2 and pm0.a_2. Dependencies are fetched through one-letter calls such as f(...) and a(...). Nobody can tell at a glance that these are Koin lookups, so wiring mistakes are easy to make and hard to spot. I want these definitions written against Koin's real scope and parameter API. Every definition must keep resolving the same dependencies, in the same order, with the same qualifiers.

Right now every branch from id 6 through the final else casts its first argument to tm0.a_2 and pulls most dependencies with scope.f(SomeType::class, null, null). Id 19 is the one factory that needs runtime parameters. It also casts its second argument to pm0.a_2 and reads positional values with args.a(index, Type::class). Judging by the surrounding comments, these are Koin lookups: a qualifier in the third slot, a DefinitionParameterException nearby in a sibling dispatcher, and definitions that take a scope and a parameter holder. The names are unclear, though, and I would rather the code say what it means than rely on comments to translate it.

So the approach is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each scope cast becomes a Scope cast, each scope.f lookup becomes get with the same three arguments, and the positional reads in id 19 become elementAt with the same index and class. I am keeping the explicit three-argument get(KClass, qualifier, parameters) form rather than switching to reified get<T>(). That keeps every call a one-to-one rename. The class arguments, nulls and qualifiers stay exactly where they are, and each result is still cast to the concrete type, so reviewing it is mechanical. Rewriting into idiomatic inline calls would be tidier, but it would mix a behavioural-looking change into what should be a pure clarification.

Some things I am deliberately not touching. The qualified lookups in ids 9, 17, 18, 25, 26 and 28 keep ih.s0_2.w(ApiType.Base) as the qualifier and bn0.t0_2 as the requested class. Their names are still unclear, but nothing here tells me what they map to, so I leave them alone. The same goes for the EditorRegistry lookup in id 6. It goes through lo.p_2.w(scope).f(...), which is a call on whatever lo.p_2.w returns, not on the scope itself. Its f is not necessarily Scope.get, so I keep it as is and only the scope passed in gets the new type. The comments about argument order also stay true. Ids 15, 19, 22 and 23 resolve dependencies in a different order from the one their constructors take, and I am not reordering any resolution or any constructor argument.

The edge cases are in id 19. The source key at index 0 and the project id at index 1 are cast to nullable types, while the application id at index 2 is not. With elementAt, those casts have to behave as before. A missing SourceKey should still leave cloudId null, and a wrong type at any index should still fail the cast. Long::class needs care, since the parameter is boxed. elementAt checks against the class it is given, the same as the old call did, and that probably holds, but it deserves a quick check.

This is not confined to this file. The other dispatchers, LambdaDispatcher, LambdaDispatcher2 and DefinitionDispatcher, make the same casts and calls. They need the same imports and renames, plus their own mappings: getOrNull for the nullable parameter read, getFullName for the exception message, and emptyList for the empty preview state. Any remaining uses of the old type names elsewhere need a look too, so that nothing still casts to the old scope type.

For tests, I would start a Koin context with these modules and resolve every definition id. Each should produce its object with the same dependencies it got before. That includes the ApiType.Base qualified clients, and id 29's InboxRepository depending on the InboxApi from id 28. For id 19 I would pass parameters at positions 0, 1 and 2. One case passes a null SourceKey and checks that cloudId is null. Another passes a wrong type at one index and checks that the cast still fails.